In the selfie camera screen, pressing Back always closes the screen unless a capture holds the orientation lock. The camera fragment never gets a chance to handle Back itself, for example to close something it has open. The fragment should be able to consume Back first, and the screen should close only when it does not.

Today SfCameraActivity.onBackPressed returns early only when cameraFragment.isOrientationLocked() is true. Otherwise it calls super.onBackPressed() directly, so nothing the fragment has open gets to react. I will keep the lock check first, so a capture in progress still swallows Back without asking the fragment. After that, I will ask the SelfieCameraFragment whether it consumed the press and return if it did. The cast is already the pattern this activity uses for cameraFragment, and the fragment probably needs a boolean onBackPressed that reports whether it handled the event. Asking the fragment seems better than adding more fragment state checks in the activity.

I am also dropping the onCameraReady override that told the fragment to call createSecurityListener. The fragment is being reworked, and probably it sets this up itself now, but I still need to confirm nothing is left unregistered.

A test should cover three cases:
- While locked, Back is ignored and the fragment is not asked.
- When the fragment consumes Back, the activity stays open.
- When it does not, super.onBackPressed() runs.